The numeric and string column views can only be built from a LongType index holder. Callers that already hold general column data, with its own row indices, cannot create a view over a delegate column without going through LongType. I want both views to accept that column data directly and remap rows with its indices. Remapped reads of the delegate should also go through the shared column support code, so views stay consistent with the rest of the column machinery.

Today NumericColumnView2 and StringColumnView2 keep a LongType source. They pass source.index to the AbstractColumn3 constructor and remap each row in decimalAt and textAt2 with source.index.get(row), then call delegate.decimalAt or delegate.textAt2 directly. That ties both views to LongType, even though all they need is a row-to-row index. I will change the field and constructor parameter to ColumnData and read its indices, both in the super call and in the single remapping accessor. I will keep this change narrow and not duplicate index logic in each view. I will also route the remapped read through NumericColumnSupport.decimal and StringColumnSupport.text rather than the delegate's accessor. The other accessors already hand the view to the support classes, so reads of the remapped row probably belong there too.

The constructor ordering stays as it is. The superclass still runs before source and delegate are assigned, so nothing it calls may touch those fields. The index result must still be a valid delegate row. Every place that constructs either view has to pass column data now, and that still needs a look. A test should check that row 3 mapped to 7 reads delegate row 7 for numbers, and the same kind of mapping for text. It should also check that apply with a boxed Integer matches decimalAt or textAt2.